Several list and grid adapters each guard against recycled rows showing the wrong picture, each in its own way with its own tag key. When a guard is missing or a tag is reset wrongly, a late image lands on a row now showing something else. The async bitmap loader should make sure a late image only reaches a view that still wants that image, so adapters stop repeating this check.

Right now `AnswerAdapter` stores the avatar path on the face view under `R.id.iv_face`. Its `ImageCallBack` only rounds and sets the bitmap if that tag still matches. The other adapters copy this with `R.id.iv_imageview`, `R.id.iv_pic_download` or `R.id.iv_exchange_course`. Rows that show a fixed drawable clear the tag to null so a pending load misses. This works only while every caller follows the pattern. I could settle on one shared tag key, but each adapter would still have to get the check right.

So I'll have `AsyncBitmapLoader` remember the latest URL asked for on each view and drop any delivery that no longer matches. The callbacks then just set the bitmap, and `sppicture` no longer needs to be final. Rows with no remote image, such as the "free" and missing-video cases, still need a way to drop the binding, which the loader should offer in place of `setTag(null)`. `Adapter_GridView` still sets a plain tag, and I should check whether anything reads it. A test should bind a view to URL A, rebind it to B, finish A's load and confirm the image is not set. It should also confirm that nothing is set after the binding is dropped.